Login still writes the connected-services list through the old SessionPrefs helper, while other login and settings code uses UserSessionPrefs. Login should store session state through the same UserSessionPrefs helper as the rest of the app, so that state is kept in one place and the login screen keeps building.

Today LoginThread2 saves the user's connected-services string with SessionPrefs.setConnectedServices. That call sits inside a try/catch(Exception) that prints the stack trace, so a failed save does not stop the thread from navigating back. Nearby code already goes through UserSessionPrefs: the settings reset and the profile save thread. So I point this call at UserSessionPrefs too rather than keep a second helper alive, and I keep the try/catch around it so the behaviour stays the same.

The thread also has a catch for IOException that sets reportError. The login request probably no longer declares IOException, and javac rejects a catch for a checked exception that the try block cannot throw. I drop that catch and the java.io import. I still need to confirm that transport failures now arrive as RequestException and still set reportError. A test should check two things: a successful login with connected services stores them through UserSessionPrefs, and a failed request still reports the error and does not navigate back.